The GL player needs a regression test for a comic whose first shot animates (a zoom and a move run in parallel) and whose final pages have no cinematic scenes. Playing such a comic must still stop cleanly at its end. The player should not hang, throw, or move onto one of the empty pages. Today the test comic is fixed: one page, two scenes, and shots with no animation. So nothing checks this path. It matters because real comics often end with pages that have no cinematic content, and the first shot often moves.

The helper that builds the test comic, writeComic, has the whole XML hardcoded. It writes a single page with pageId 0 and one cinematic page holding two scenes, s1 and s2. Each scene has one empty shot element. It also copies a PNG from the classpath for both scene images. The existing page-mode test depends on exactly this layout. That leaves no way to put animation inside a shot, or to add pages to either the page list or the cinematics device.

I will keep the no-argument writeComic and have it delegate to a new overload that takes three raw XML fragments. One goes inside the first scene's shot, one is appended after the first page in the page list, and one is appended after the first cinematic page. With all three empty, the new overload writes the same structure as before, so the existing test is unaffected. I prefer passing raw fragments to adding typed parameters such as a page count. The animation content (parallel, zoom, move with a time) is free-form, and fragments keep the helper small while letting each test state its scenario. I also need to watch the format strings. The scene template already mixes an ordinary %s with %1$s. Explicit indices do not advance Java's ordinary argument counter, so a second ordinary %s placed inside the shot binds to the second argument. I reuse the same pattern for a page template that fills pageId, name and fileName from one value.

The new test writes pages 1 and 2 into the page list and, for the cinematics, gives each a page element with an empty scenes element. The first shot of s1 gets a parallel zoom and move of 0.5 each. The test launches MainPlayerGL through Robolectric with the AvePath and UserID extras and gets the renderer from _myRenderer. It then drives the renderer directly: initShot once, then initScene twice, to step past the animated shot and both scenes. The renderer and these fields must be reachable from the test package. I still need to confirm they are not private.

The assertions pin down two things. First, _endReached is true after the last scene, so the empty trailing pages do not keep playback going. Second, playerController.currentPageNumber is still 0, which probably means the controller does not advance onto pages that have no scenes. I should check that this matches what the controller is meant to do, and not merely what it happens to do. A message on the end assertion makes a failure easy to read.

Some edge cases need care. The extra page 1 shares the name "1" and fileName p1.png with the first page. That is probably harmless for parsing, but it is worth keeping in mind. Only s1 and s2 get images, which is fine because the added pages have no scenes to load. AFramework.init has to run before the activity starts, as it does in the existing test.